Comment rows in the video comment list sometimes show stale state after scrolling. A comment with no replies, or one already unfolded, can show the "more replies" expand row left over from an earlier item. Liking a reply can also touch the wrong data or view: if the reply list or recycled rows change before the like request returns, the toggle and counter may land on a different reply, or the icon and count may be drawn on a row that now shows another comment. Each row and each like should reflect only its own comment.

The binder for comment rows sets the comment text and like count, then uses `model.commentQuantity?.let` to decide whether the `ll_more_reply` expand row shows. Per the comment there, it shows only when replies exist and the comment is not yet unfolded. Nothing sets the row's visibility before that conditional. Views in this list are recycled, so a holder that once showed the expand row probably keeps it when rebound to a comment whose quantity is null or which is already unfolded, unless every path through that block sets visibility. Rather than audit each branch, I want a known default for every bind. I'll set `ll_more_reply` to `View.GONE` just before the `let`, so the existing logic only ever has to turn it on.

The second problem is in the `iv_like` click handler for nested replies. The `EasyHttp` callback runs later, and inside `onSucceed` it reads `model.records[modelPosition]` again every time it needs the reply: for `isLike`, for `likeQuantity`, and for the text it writes back. `modelPosition` and the holder's bound model belong to the receiver at callback time, not at tap time. If the records list grows, for example when more replies load, or the holder is rebound while the request is in flight, those lookups can resolve to a different reply or run out of range. The bare `findView` calls on the receiver would then paint the red heart and the new count onto whatever that view now shows.

The fix is to take the state once, at tap time. I'll read `model.records[modelPosition]` into a local `record` before starting the request, and use that same object for the request's `videoId` and for every read and write in the callback. That way the like toggle and counter always apply to the reply the user tapped. I'll also keep a reference to the receiver holder as `childHolder`, so the view lookups are explicit.

For the views, the data update must always happen, but drawing should happen only if the holder still shows that reply. I'll compute `bound` as `childHolder.getModel<Any>() === record` and guard each `setImageDrawable` and `tv_like` text update with it. Identity comparison fits here, because the point is whether this exact record object is still attached to the holder, not whether some equal-looking one is. If the holder has moved on, the record still holds the new `isLike` and `likeQuantity`, so the next bind of that reply should show the right state from the model. It's probably worth checking that the reply bind code reads those fields. The toasts stay unconditional, since they describe the user's action, not a row.

Edge cases stay as they are. A null `isLike` is still treated as not liked, so the first successful tap likes it. A null `likeQuantity` is still treated as 0 before the increment or decrement. Because the record is now a captured local, tapping twice quickly sends two requests that each flip the same object, which is the same behavior as before for one stable row.

A test should cover three things. First, bind a comment with replies, then rebind the same holder to one with none, and check that the expand row is gone. Second, start a reply like, change the records list or rebind the child holder before the callback fires, and check that the original record's `isLike` and `likeQuantity` change while the other reply's data and the rebound views stay untouched. Third, for an undisturbed tap, check that the icon and count update right away.